The OAD firmware update flow posts DialogEvent objects whose type is a bare integer: 0 asks the user to start an update, 1 reports progress, and 2 reports the final success or failure. Anyone reading the BLE service or the device manager has to guess what those numbers mean, and a typo would quietly show the wrong dialog. A nearby connection-state check also compares against a literal 2. I want these call sites to read by meaning, with every dialog and connection behaviour left exactly as it is today.

Right now BleConnectionHelper builds its DialogEvents with a trailing literal. The end of a transfer uses 2 for both the success case (code 101, "101") and the failure case (-1, "-1"). The failure branch near startQueue also uses 2 with an empty uuid. Progress updates, which carry blockIndex * 100 / blockCount and the remaining time, use 1. In BleDeviceManager, showNeedUpdateDialog uses DialogEvent(0), and onConnectionStageChange tests newState == 2 with a comment explaining that 2 means connected.

Nothing is broken. The problem is that the meaning of each number sits in the receiver's switch and in comments. I'll give DialogEvent named constants for the three kinds: TYPE_UPDATE_ASK_START, TYPE_UPDATING_PROGRESS and TYPE_UPDATE_END. Their values must stay 0, 1 and 2 so that existing subscribers behave identically. I'm choosing int constants over an enum because the constructor and any consumers probably take an int. An enum would mean changing every subscriber at once. The subscriber side probably still compares against literals, so that needs a look and should move to the same constants.

The connection check already uses BluetoothProfile.STATE_CONNECTED in the very next check, so I'll use that instead of 2 and drop the now-redundant explanation from the comment. The 133-with-connected early return keeps its logic. For testing, I'd check that each constant keeps its old value and that a dialog receiver still tells progress apart from the end-of-update result.